The version-download screen no longer compiles against the current support library and app packages. It still reads the download directory from the library's old config class, pulls Prefs from its old package, and calls a confirm-dialog helper that the dialog utilities no longer offer. The update flow needs to build and behave as before. That flow covers the update prompt with its install-or-update and cancel-or-exit buttons, and the delete-task prompt. Users must still be able to update the app or remove a stalled download.

VersionDownloadActivity builds the APK URL in showUpdateDialog from Config.DOWNLOAD_PATH plus latestVersion. It compares that URL with the cached "pref_apk_url" through Prefs, which it imports from the preference package. It opens its dialogs with DialogUtils.showConfirmDialog. The library now exposes the download directory as LibConfig.DOWNLOAD_PATH. Prefs is imported from the prefs package elsewhere, for example in LoginActivity and LikeVideoResponseListener. DialogUtils has showDialog with the same argument order: context, title, message, positive, negative, listener. The update itself is a matter of renames and import changes. I am not reworking anything.

I prefer showDialog to showMessageDialog. Both prompts need two buttons, and showMessageDialog passes a null negative button. showDialog wires both buttons to the same listener and reports BUTTON_POSITIVE or BUTTON_NEGATIVE. I still need to check that VersionDialogClickListener and VersionPauseClickListener branch on those constants. If they branch on something else, the left/right text mapping would invert, so that is worth a look. The left text is "立即安装" or "现在更新" and goes to the positive button. The right text goes to the negative button. The update prompt passes a null title, and setTitle(null) should be fine. The cancel listener is still attached to the returned Dialog.

One detail matters. The cached-URL comparison now uses the LibConfig path, which ends in a trailing separator. That should match what VersionDownService writes, since it also uses LibConfig.DOWNLOAD_PATH plus the name. A test should pin that showUpdateDialog finds the cached state when both sides use the same URL. It should also check that each button dispatches the expected action.